Our XML parsing loops compare reader.getNodeType() against bare integers like 15 and 1, sometimes with a comment explaining them and sometimes without. This is hard to read and easy to get wrong. Node-type checks should be self-describing and consistent across all element parsers.

In BlipFillProperties the read loop keeps going until it reaches the closing tag of elementName. It tests getNodeType() against 15 for EndElement, and it skips any node whose type is not 1 (Element). Both numbers are explained only by inline comments. Many other parsers use the same pattern, such as CalendarStyleElement2, FileEntryElement, MathContent and FontFaceDeclsParser. Some carry a "node type 15 is an end element, 1 a start element" comment and others have none. The magic numbers are the real problem. I want the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml used in every one of these places, so the comments become unnecessary.

This is only a readability change. I still need to confirm that those constants equal 15 and 1, so that getNodeType() comparisons behave exactly as before. The needRead/isEof logic and the loop conditions stay as they are. Each touched file needs the import. The existing parsing tests for these elements should pass unchanged, which shows the rename changes nothing.